The parameter null checks in the scan screen's composable entry still go through the unclear helper `n5.i_2.e`. Other classes across the app use Kotlin's standard `Intrinsics.checkNotNullParameter`. The scan screen should use the same call so that the checks read clearly and consistently everywhere.

In `ScanScreenLambda`, the invoke method casts its arguments and then checks `composable` and `it` with `n5.i_2.e`, passing the names "$this$composable" and "it". After that it starts the composer group 1890788296 and looks up the `ViewModelStoreOwner`. The name `n5.i_2.e` says nothing about what the call does. The sibling screen lambdas and the model classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings. This file should match them so that anyone reading a failing check sees a familiar call.

The change is mechanical. I add the `Intrinsics` import and swap both calls, keeping the parameter-name strings exactly as they are so the null-parameter messages stay the same. The call order stays the same, and so do the composer grouping and the view model lookup after it. Elsewhere in the file, `n5.i_2` might still be used outside these two checks, so I still need to look before treating the helper as unused. A test should check that passing null for either argument still throws and that the message names the same parameter.